The poll popup no longer builds against the current shared helpers and event bus. The photo-preview helper is now used as an extension on the URL list, and the untyped event-bus calls no longer compile. Voting, finishing a poll and option photo previews should keep working.

In PollPop, after finishing or voting on a poll, the code refreshes with fetchPollDetail() and then posts data.id on "im_poll_finish" or "im_poll_success" via LiveEventBus.get(...) with no type argument. Kotlin probably cannot infer the generic channel type from a bare get call, so I give it an explicit String to match the id being posted. Listeners on those keys probably expect a String too, but I still need to check them. The option image click calls showDetailPhoto(model.urls) as a top-level function. The shared helper now takes the list as its receiver, so the call becomes model.urls.showDetailPhoto().

The same reshaping reaches beyond this file. newZm is now called as an extension on Context, and getZmArray() becomes the zmArray property, so TransmitFragment and TransmitVm need matching updates. I keep behaviour identical: same keys, same payload, same refresh order. A check should confirm that voting and finishing still deliver the poll id to subscribers and that tapping an option image opens the photo viewer.